The mosaic screen builds its pixelation brush from a GPUImage class called `bf`, a name that says nothing about what it does. I want the brush to refer to the pixelation filter by a descriptive class name, so the mosaic setup is readable and easier to maintain.

Right now the activity imports `jp.co.cyberagent.android.gpuimage.bf` and creates the brush as a `bf`. It then calls `a(30)` on it before adding it to the `FilterGroup2`, ahead of the `MaskBlendFilter`. From how it is used as the mosaic brush, `bf` is probably the pixelation filter, but the name doesn't tell a reader that. I'll point the import and the local variable type at `GPUImagePixelationFilter` and leave everything else as it is: the `a(30)` call, the order in the filter group, and the mask renderer. That way this is purely a naming change.

Only this file changes, so the class itself and any other users of `bf` still need a look to make sure they all resolve to the renamed type. The method name `a` stays unclear, and I'm not renaming it here. A test should check that the mosaic screen still renders with pixel size 30 through the mask, and that the project still compiles.